The accessibility menus opened from the main accessibility button, on both the text start screen and the sign-language start screen, need to open below the button rather than over it. The existing tests only check that a tap adds the menu and a second tap removes it, so nothing catches a menu that appears on top of the button and swallows the second tap. A real user who cannot reach the button cannot close the menu again. The tests should pin down that the opened menu has a real height and starts at or below the button's bottom edge.

The test class drives FirstMenuTextActivity and FirstMenuSignLanguage through Robolectric. It clicks id_accessibility_text_image_button_main, checks that a menu item layout exists (id_site_map_item_layout in the text activity, id_dark_mode_accessibility_item_layout inside the id_frame_layout_container_sign_language_profile frame in the sign activity), clicks again, and checks that the menu is gone. Those are pure presence checks. They pass even when the menu is drawn on top of the button, because performClick goes straight to the view and does not pass through hit-testing the way a finger does.

I want one shared private helper that takes the button and the menu's root view and asserts geometry. In the text activity, the menu root is the parent of id_site_map_item_layout. In the sign activity, it is the first child of the menus frame. A layout pass has to run before any measurement, so I idle the main Looper through shadowOf to let the pending layout happen. Then I compare positions with getLocationInWindow rather than getTop, because the button and the menu probably sit in different parents and only window coordinates can be compared directly. The condition requires the menu's height to be greater than zero, so that a zero-sized, unlaid-out menu cannot pass trivially. It also requires the menu's top y to be at least the button's top y plus the button's height, which means the menu may touch the button's bottom edge but not overlap it.

I keep the existing second-click and removal assertions after the new check, so the toggle behaviour is still covered. To call the helper I hold the button in a local View, which needs the View import, and idling the main Looper needs the Looper import. No production code changes as part of this. If either activity currently positions its menu over the button, this test should expose it, and that layout will need a look separately.